In the repository's profile merge, the loop variables are called entityProfile1 and entityProfile2, which doesn't say which one is the cached entry and which came from the server. The merge should name them by source, so the logic is easier to review, with behavior unchanged.

The merge walks every cached profile from fromDB against every profile in fromServer and adds the server entry on each equals match. Then, only when fromServer is longer than fromDB, it appends server profiles that fromDB does not contain. The comments around it describe that outcome, including the equal-size case and duplicate survival. But the loop variables are generic numbered names, entityProfile1 and entityProfile2. A reader has to keep checking which collection each belongs to, and in the second loop the bare entityProfile2 is easy to misread. Renaming them to cachedProfile and serverProfile makes the source of each value plain at every use.

This is a rename only, in this one method. The conditions, the size comparison, the contains check and the order of additions all stay as they are. So the existing comments remain accurate and no callers are affected. The merge's output is not touched here, so any issues with it belong in a separate change. A test would just confirm that merge results are identical before and after, for example the cache [A,B] and server [B,C] case the comment describes.